ServerAcceptHandler names its ClockConfig field and setter "handler"/setHandler, and LocalProxy calls its accept handler "relay". These names mislead anyone reading the code about what these things are. Rename them so the clock config and the accept handler are named for what they hold.

ServerAcceptHandler keeps a ClockConfig in a field named handler. Its constructor takes that value as clkHandler, and setHandler replaces it. The class itself is a SelectorHandler, so "handler" reads as if it points to another selector handler, when it is really configuration. In LocalProxy the ServerAcceptHandler instance is stored as relay, and the update path copies it into a local also called handler before calling setHandler(newConfig). Three different names for two concepts make the config-update flow hard to follow.

This is a pure rename, with no behavioral change. The field becomes config, the constructor parameter becomes config, and setHandler becomes setConfig. The stateA/stateB arithmetic and the early return inside the setter stay exactly as they are. In LocalProxy, relay becomes acceptHandler, and that includes the local copy used in the null check. Because the setter is public, I still need to look for any other callers of setHandler in the project. Existing tests only need to confirm that a new config still reaches the accept handler after an update.